The questions row in the excursion contact list still uses its own layout with question-specific view names, while the other list rows are moving onto shared generic layouts. It should use the shared layout too, and look and read exactly as before: same text, same hide-when-empty behaviour, and the same indexed accessibility labels.

Today `QuestionsViewHolder` binds `item.question` and `item.questionDescription` into the `question` and `questionDescription` views with `setStringOrHide`. In `bindPosition` it gives each view its own indexed content description, built from `R.string.excursion_booked_contact_question` and `..._question_description` and the same position. Once the row is backed by the shared two-text layout, those views are probably only reachable as generic `first` and `second`. The view holder has to point at them, the same way `SectionTitleViewHolder`, `AccommodationViewHolder` and `GroupViewHolder` now use `primaryText`, `firstText`/`secondText` and `titleText`/`subtitleText`.

I keep every string and resource ID unchanged and swap only the view references, so accessibility labels and any UI tests keyed on them stay stable. The risk is order. The question must map to `first` and the description to `second`. `GroupViewHolder` shows how easy it is to cross the title and detail views when building a shared binding.

The layout XML and the place where this binding is created probably still need a look. A test should check three things. The first view shows the question. The second view hides when the description is empty. Each view carries its own indexed description for the row position.